Server replies are checked by comparing the "ret" field against bare numbers, with 0 for success and 999001 for a login that is missing or has expired. These literals are repeated in every request handler across the account, bank-card, invest and invite screens. The reader must guess what 999001 means, and a typo in any copy would fail quietly. Each screen should test these two outcomes against one shared, named definition so the code reads clearly and stays consistent. App behaviour must not change at all.

AuthAty has four response handlers: the bank list, the province list, the bank-card lookup and the "auth next" step. Each reads response.getInt("ret") and compares it with the literal 0 for success and 999001 for the expired-session path. Two of them use if/else-if chains. The other two use a switch, with the literals as case labels. The same pattern repeats in WebViewHtmlAty, MainAty, UpdateAuthAty, MyInvestFragment and MyInviteAty. Only UpdateAuthAty carries a Chinese comment saying that 999001 means not logged in or login timed out. In the other files the number has to be recognised by the reader.

The fix is to give these two codes names in the shared utility class under com.elvavio.jxm.utils and to compare against those names everywhere. I plan to use SUCCESS and LinkOverTime. The second name is a little awkward, but it describes the session-timeout meaning better than the raw number. Each affected file then needs the utility import. MyInvestFragment and MyInviteAty may already import it; I need to check that before assuming they compile.

I also considered a larger refactor: pulling the whole expired-session branch into one helper, since each copy shows a toast, finishes all activities and restarts. I am not doing that here. The copies differ in behaviour. The comments note that some branches clear the stored preferences before relaunching, and MainAty's second handler deliberately does not. Merging them would either change behaviour or need parameters that hide those differences. A pure rename keeps every branch exactly as it is and makes the later cleanup easier to review.

The switch statements matter. A case label must be a compile-time constant, so both names have to be declared static final int with literal initialisers, not computed or loaded values. Otherwise AuthAty, MainAty, UpdateAuthAty, MyInvestFragment and MyInviteAty will not compile. The values must also stay exactly 0 and 999001. If they differ, success replies would be treated as failures, or expired sessions would not be sent back to start-up.

I am limiting this to those two codes. Other codes stay literal, such as 110001 in MainAty. So does whatever non-success case AuthAty's bank lookup and auth-next switches handle before their expired-session case. Those appear in only a few places, and their meaning is less clear to me, so naming them can come later. Existing comments that mention 999001 remain accurate, because the number itself does not change.

The behaviour stays the same, so verification is mostly compilation plus a quick check of the constants. A small unit test should assert that SUCCESS equals 0 and LinkOverTime equals 999001, so that a later edit to either value fails loudly and does not quietly re-route replies. I will also check manually that in AuthAty a reply with ret 0 still fills the bank and province dialogs. A reply with ret 999001 must still show the toast, close the activities and restart, and in the auth-next path it must still clear preferences first.